The dungeon detail screen, like several other screens, reads game data out of maps that hand back plain objects. Every read is wrapped in a cast to Long, String or int[], so the code is noisy and a wrong value type only fails when the screen runs. The maps should carry their value types, so lookups such as the bonus values, dungeon entries, toilet data and fortress arrays read naturally and the compiler catches type mistakes. What the screens show and how they behave must not change.

In DungeonDetailFragment, each lookup casts its result by hand. The bonusMap2 lookups for "LastDevilFightDungeonDay", "akt", "ebene" and "DevilEnemyLifePercent" are cast to Long and then unboxed or turned into strings. The dungeon lookups for "dungeon_level", "dungeon_enemy" and "dungeon_enemy_level" are cast to String before Integer.parseInt or before being joined into text. The same pattern runs through the other screens: toiletData is cast to String, fortressData and intValues to int[], clientConfig to String and dailyQuest to Long. The casts are there because the maps are probably declared raw or with Object values, so the compiler knows nothing about what they hold.

The fix is to give these maps real type parameters where they are declared. That means bonusMap2 and dailyQuest with Long values, toiletData, clientConfig and the dungeon entry with String values, and fortressData and intValues with int[] values. Once that is done, every cast here is redundant. I could leave the casts in place, since they would compile and do no harm. But they would hide the fact that the types are now checked, and they would invite the next reader to copy the old pattern. I could also write typed getter helpers around each map. That adds names and indirection for no gain over plain generics, so I'll simply drop the casts at each call site.

Behaviour has to stay exactly the same, so I'm checking the edge cases. A missing "LastDevilFightDungeonDay" or "akt" entry already throws a NullPointerException when longValue() or toString() is called on the cast result. With typed maps, auto-unboxing or the method call fails in the same way, so nothing gets worse or better there. Integer.parseInt on a null or non-numeric string still throws NumberFormatException. The existing catch blocks still leave enemyLevel at 0 and the text at "00", or the index at its fallback. Joining a possibly null String into " (" + … + ")" still yields "null", as the cast version did. The day comparison against Calendar.get(6), with 0 meaning no fight recorded, works on the same long values.

The work outside this file is the real substance. The field declarations in GameState for bonusMap2, toiletData, fortressData, dailyQuest and the static clientConfig need proper generic types, and so does the declaration of the dungeon map this fragment reads. The same holds for intValues in fortView. Whatever fills those maps must also put in only values of the declared type. If any parser stores, say, an Integer where Long is now declared, that breaks at compile time, which is what I want, or at runtime if it goes through raw code, which I need to look for. I still have to check every writer of these maps before I trust the new types. ToiletFragment, fortView and tavernView get the same cast removal, as do any other screens that read these maps.

This fragment needs no logic change. The portal enemy number stays 550 + enemyLevel, the image path stays 5 + akt, and the "%%" to "%" replacement and the zero padding are all left as they are.

Tests should pin the outputs, not the types. Portal mode with akt 2 should load location_portal_7.jpg. A dungeon_level of "7" should give "07" and, in portal mode, enemy 557. A non-numeric level should fall back to "00". The fight button should be hidden only when a nonzero stored day equals today's day of the year. The enemy level should be appended in parentheses only when the key is present. A compile of the whole project is also a useful check: it proves no caller still relies on raw values.